Colour values across the UI widgets are written as raw integers such as -16777216, 0 and -1. Readers have to decode them, or need comments explaining them, to know they mean opaque black, transparent and white. The goal is self-explanatory colour constants with identical rendered behaviour.

In ExpansionMultiTextView the constructor reads expansionTextColor from the styled attributes and falls back to -16777216. That is 0xFF000000, opaque black, but nothing in the code says so. The same literal appears in the sibling ExpansionTextView and elsewhere. Some places even carry comments whose only job is to decode the number. I want to replace it with Color.BLACK, which needs the android.graphics.Color import. The value is unchanged, so the default text colour stays exactly the same. The nearby comment about the 14 px textSize default is unrelated and stays.

I am using the framework constants rather than a project-local constant or a colour resource. Color.BLACK, Color.WHITE and Color.TRANSPARENT are compile-time ints with the same bit patterns as the literals, and they need no Context. The same substitution goes wherever the pattern recurs: getColor defaults, setTextColor, setCacheColorHint, setHighlightColor, ColorDrawable(0), and the exact-equality checks in TaurusTinyOptionMenuView. Only literals that are really colours should change. Nothing observable should differ, so an existing rendering or attribute-default test, if one exists, should still pass unchanged.